The static initializers that register proto option chains still seed the innermost link with a `ConstantFactory(1)`, even though that base element is really the field-tag specification. A few registrars use other ad hoc seeds. Every registrar should seed its chain with the same field-tag spec type, so that registration stays consistent and readers aren't misled about what the base value means.

Right now the static block in MessageSchemaInitializer builds a seven-level chain. It alternates `ProtoUtil.ofType(ProtoOption.class, …)` with `ProtoUtil.atIndex(…, n)` for indices 2 through 7, and hands the result to `ProtoUtil.finish`. The innermost seed is `new ConstantFactory(1)`. That value is the tag of the base field, not a general constant factory, so the type is wrong for what it carries. The same pattern appears across the other SemanticsMarker registrars (DefaultTypeAdapter, ClassCastWriter, ClassFieldSchema and others). A couple of them, ValueWriter2 and TypeSafetyRegistrar, also use other types for the registered class and the seed.

I will swap only the seed for `new FieldTagSpec(1)` and keep the nesting, the indices, the `ProtoOption.class` arguments and the `finish` call exactly as they are. Introducing a helper that builds these chains generically is tempting, but it would change the structure of every initializer. A one-token replacement keeps the risk low and applies the same way in most files.

The other registrars need the same seed swap, and ValueWriter2 and TypeSafetyRegistrar also need their registered class changed to `ProtoOption.class`. Any remaining `ConstantFactory` usages probably need a look afterward. A test should check that `MessageSchemaInitializer.INSTANCE` initializes without error and that the finished chain's base element carries tag 1 as a FieldTagSpec.